`getDependentWorkSpecIds` in `ComponentHolder` always returns null, even though its documentation promises a list that may be empty. Callers that ask for the work specs depending on a given prerequisite get nothing back and may fail on a null. It should return the ids of every work spec that lists the given id as a prerequisite, or an empty list when there are none.

Right now the method is only a comment and `return null`, so anything that walks a work spec's dependents gets null instead of a list. The data lives in the `dependency` table of the WorkManager database, which this holder keeps in `this.primary` as a `WorkDatabase_Impl`. What I need is to select `work_spec_id` where `prerequisite_id` matches the argument.

I will follow the usual Room DAO pattern rather than hand-written SQL on the raw database. I acquire a `RoomSQLiteQuery` with one argument and bind it, binding null when the argument is null. Then I call `assertNotSuspendingTransaction` on the database and run the query through `DBUtil.query` without cancellation. The result list is sized to the cursor's row count. A NULL column becomes a null entry, so the rows map one-to-one. The cursor close and the query release go in a finally block, so a failure partway through leaves neither one open. No other part of this file has to change except the three Room imports. A test should insert a few dependency rows and check the ids that come back for one prerequisite. It should also check that an unknown prerequisite gives an empty list, not null, and that a null argument runs without throwing.